Request signing breaks for object keys or query values with non-ASCII characters, such as accented letters, CJK text or emoji. The AWS URI encoder should percent-encode such characters as their UTF-8 bytes, which is what AWS expects, so signatures match. Separately, the notification styling sometimes highlights the wrong part of the text when the message text also appears earlier, for example inside the title. The last line of the message itself should be highlighted.

Today `awsUriEncode` leaves A-Z, a-z, 0-9, "_-~." and, unless `a_encodeSlash` is set, "/" alone, and turns every other char into "%" plus the uppercase hex of the Java char value. For ASCII that matches AWS, but "é" becomes "%E9" instead of "%C3%A9", and a CJK char gives four hex digits. An emoji is two UTF-16 surrogates, each encoded on its own. AWS signs the UTF-8 percent-encoding, so the canonical request differs and the signature fails. The fix is to take the char's UTF-8 bytes and write each one as "%" plus two uppercase hex digits. Java bytes are signed, so I mask each with 0xFF before `Integer.toHexString`, or high bytes come out as "FFFFFFC3".

For a high surrogate followed by a low surrogate I take both chars as one substring, encode that, and advance `v_iter` past the low surrogate. A lone surrogate is still encoded by itself; `getBytes("UTF-8")` probably puts a replacement byte there, and that is acceptable. I update the method comment to say that UTF-8 bytes are encoded. Tests should check that a space gives "%20", that "/" is kept or gives "%2F" depending on `a_encodeSlash`, that "é" gives "%C3%A9", and that an emoji gives four encoded bytes.

In the notification code, `v_startPoint` uses `indexOf(notiMsg)`. If the title contains the message text, it finds that earlier copy and styles the wrong span. The message is probably at the end of `notiMainStr`, so `lastIndexOf` finds the right end. A test with title "a" and message "a" should style the message line.